The switch that decides whether the car name appears in the user header has an opaque name, `flagR`, on the profile, and a matching `hasFlagR()` accessor. Nobody can tell from the name what it controls. It should be named for what it does: showing the car name. The behavior must stay exactly as it is now.

Right now `ProductConfig.hasFlagR()` returns `hasFlagM() && profile.flagR`, and `isCarNameEnabled()` only delegates to it. `UserInfoHeadView` calls `hasFlagR()` directly, in two places: once to hide `carInfo`, and once to decide whether to fill in the car name text. `ProductProfile` defaults `flagR` to true, and `applyGazerProfile` clears it. The field's real meaning is "show the car name", so I rename it to `carNameShown`. I fold the logic into `isCarNameEnabled()` and drop `hasFlagR()`. That way the public entry point carries the meaningful name instead of keeping two accessors for the same thing.

The gating on `hasFlagM()` has to stay. A profile that leaves `carNameShown` true but doesn't set flagM must still answer false, so I move that comment along with the logic. I also fix the Javadoc, which credits the car row to flag R when it belongs to flag M. The two call sites in `UserInfoHeadView` switch to `isCarNameEnabled()`, and the Gazer profile comment and assignment follow the rename. Any other callers of `hasFlagR()` still need a search. A test should pin the truth table: flagM false gives false, Gazer gives false, and a flagM profile with the default gives true.